The booking repository now exposes its stored result as a `result` property instead of a `getResult()` method. `ItineraryBannerViewModel` still calls `getResult()`. It needs to read the booking the new way so the module compiles again. The itinerary opened and closed analytics events must keep behaving exactly as they do now.

In `ItineraryBannerViewModel`, `trackItineraryClosed` and `trackItineraryOpened` already read `itineraryRepository.result`. They then fetch the order with `bookingRepository.getResult() ?: return`. Both functions leave early if either value is null. They then compute an amount from `getPaymentSummaryUseCase.computeState()`, and the closed path reports an unavailable price as 0. The booking repository's accessor is being turned into a property, which matches how the itinerary repository is already read here. The old call no longer resolves.

I'm only switching both call sites to `bookingRepository.result` and keeping the Elvis `?: return`. The null-skip behaviour stays the same, and the two repositories are now read the same way. Other callers move to the same property in the same sweep, so nothing here needs a wrapper. Tests should check that each event is posted when both results exist, and that it is skipped when the booking result is null.